The image rotation transform still targets an unclear set of short-named image-library classes (d_2, b_2, a_2) that no longer fit the Glide API the rest of the app is moving to. Rotated images should keep loading and caching under Glide's current transformation API, so the app builds and the new photo and video tests can run.

At present RotateTransform extends d_2, passes a Context to its super constructor, reports its cache identity through a() by building a string of "rotate" plus the degrees, and does the work in c(b_2 pool, ...) with a Matrix postRotate and Bitmap.createBitmap. The preview code is switching to Glide.with(...).load(...) with a RequestListener, so this transform has to match Glide's BitmapTransformation, which takes no Context and wants transform(BitmapPool, ...) and updateDiskCacheKey(MessageDigest).

I keep the constructor signature, Context included, so callers still compile, though the Context is no longer passed up. The cache key must stay distinct per angle, so I feed "rotate" plus degrees as UTF-8 bytes into the digest. Glide probably also expects equals and hashCode to match the key for its memory cache; that still needs a look, since leaving them out can make different angles share a cached result. The rotation body itself stays the same. Callers that apply this transform also need checking against the new request API. A test should check that rotating by 90 swaps width and height.